In the Anexo B record, the taxable-profit table (quadro 03) sits in a field just called "data", so code reads as data.data and does not say which quadro it is. It should be named after its quadro, like other annex tables, so the code is easier to follow.

Today createAnexoB builds a FormPanel, wraps data.data in a TaxableProfitDialog and adds it as table "03"/"3". The doc comment repeats data.data. The outer name is the AnexoBRecord parameter and the inner one is the record's own field, which tells a reader nothing. Quadro04Panel already holds a Quadro4Section, so I will rename the field in AnexoBRecord to quadro3. I will not just rename the factory parameter, because every reader and writer of the record sees the field, and the field name is the real problem. The factory call and its comment then point at data.quadro3. The table keys "03"/"3" and the readOnly flag stay as they are.

Every other use of the old field has to follow: the record class itself, plus any readers, writers, or validators that touch it. I still need to check whether anything looks the field up by name, for example through reflection or persistence, since the compiler would not catch that. A test should build the form through createAnexoB and check that an edit in the dialog reaches data.quadro3.